The markdown-content adapter for CMS category pages still reads and writes the old shared ContentFields.FragmentRefContent model. Category page content is now modelled per fragment, so the markdown member of a category page has to come out of this adapter as the category page fragment's own markdown type. Until it does, this adapter does not fit the category page fragment model its sibling adapters are moving to, and category page content cannot be parsed or serialized consistently.

Today FragmentRefAdapter casts the incoming value to ContentFields.FragmentRefContent in a, returns that type from b, builds a new FragmentRefContent from the typename and the markdown content it reads, and its write method takes that type as well. The sibling adapters are being moved in the same way: SliderRefAdapter goes to CategoryPageFragment.OnCmsTalraRioContent and CarouselRefAdapter goes to CategoryPageFragment.OnCmsQuaneVoContent. The markdown case has to follow, so the target is CategoryPageFragment.OnCmsActionMarkdownContent, built from the same two arguments, typename and markdownContent. I could keep the ContentFields type and convert at the call site. That would keep two models for the same data, so I am retyping the cast, the return type of b, the constructor call and the parameter of write together.

The reading loop and the write body stay as they are. Only the types change, which assumes the new class has the same constructor shape and getters; I still need to check that. Anything that pattern-matches on FragmentRefContent, or reads b's result as that type, has to be updated. A test should read a markdown content object through b and check that it returns an OnCmsActionMarkdownContent with the right typename and markdown. It should also round-trip that object through a.